The list item holders cast the result of every findViewById call explicitly. FeedHolder also builds its reply HTML in a throwaway local variable before returning it. These casts and temporaries are noise that linting flags. We want FeedHolder tidied to match the same cleanup being applied across the other holders and adapters, with no change in behaviour.

In initView, FeedHolder looks up ivPic, tvCurDate, tvContent and tvReply and casts each result to ImageView or TextView. These casts are probably redundant: findViewById is generic in recent Android SDKs and infers its return type from the assigned field. I drop the casts and keep the assignments. This only compiles if the project targets an SDK with the generic signature. The other holders rely on the same thing, so I'll confirm the compileSdk rather than assume it.

buildReplyHtml assigns the concatenated font-tag string to formatText and then returns it immediately. I return the expression directly. The colour, the feedback_reply resource, the full-width colon and the appended reply all stay identical. I don't expect to need a new test. A rendering check that the reply still shows the coloured prefix is enough to confirm nothing moved.